The generated routine classes, this claim-date resolution routine and its siblings, signal control flow with bare integers. Minus one means "label finished normally, carry on" and minus three means "a called subroutine asked to end the run." These numbers are repeated in every label method, every post-call check and the call-stack failure handler. Readers have to learn the convention from scattered comments, and a mistyped value would silently change flow. I want these sentinels expressed by name, consistently across the routine classes, with no change to what any routine returns or how it stops.

Today every label method in this class follows the same pattern. main calls lbl_INIT and then lbl_PROCESS, and returns early if either result is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, whether OPF, GET_LOC_REF, F_READ, CDT or CDD, the label checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. PROCESS chains DEFAULT_PROCESS, UPDATE_DATE_RES and UPDATE_SER_AGR_COMP with the same "not -1, pass it up" test. In the gosub dispatch near the bottom, a failed checkCallStack calls session.setStateSubroutine(-3). The comments explain what -1 and -3 mean, and that is exactly the problem: the meaning lives in prose, not in the code.

The need is readability and consistency, not a behaviour fix. The same two magic numbers appear dozens of times per class and across many classes: the reprint, frequency-migration, comp-status and override routines all have the identical shape. A named constant states the intent at each site and makes a stray typo like -2 or 3 stand out. PGM_END in the frequency routine returns -2, so the set of sentinels is not just binary, and names help keep them apart.

I'll use LABEL_NULL for the normal-completion value and LABEL_EXIT for the exit request. The base class jRunTime is the natural home, since every routine already extends it, and one of the classes extends it by its full package path. I need to confirm those constants exist there, or define them there, with exactly -1 and -3, so that every comparison keeps its current meaning. I considered an enum. The label methods return int, and the session API takes and returns int states, so an enum would force a signature change through the runtime and every generated class. That is far too wide for a naming cleanup. Plain int constants drop in with zero behavioural risk.

Scope per class: the comparisons against _Sys_PostGlobus, the _Sys_ReturnTo assignments, the returns, the getStateSubroutineAfterCall checks, and the setStateSubroutine call in the call-stack catch. The local label and result variables in that catch block are still assigned the literal -3. That mixes the literal with the constant in one place, and it deserves a second look rather than being left as an accepted form. The explanatory comments still mention -1 and -3. They stay accurate as long as the constants hold those values, though they may be worth rewording later.

Edge cases are mostly about values. If either constant differs from today's literal, every routine's flow changes silently, because non-equal results propagate upward as "stop." Nested checks, such as the CDD calls inside conditionals in UPDATE_DATE_RES and UPDATE_SER_AGR_COMP, must be converted too; one missed site would still work but undercuts the point. The sibling routine classes need the same treatment so the convention stays uniform.

For tests, behaviour should be pinned as unchanged. A normal run of this routine should still return -1 from main. A stubbed subroutine that leaves the session in exit state after a call, for example OPF in INIT, should still make main return -3 immediately, without running PROCESS. A failed call-stack check should still set the session state to -3. A direct assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards the whole family of classes at once.